The SDK tests' wait helper gives up after a fixed stretch of wall-clock time. On a slow or stalled machine it fails before the main looper's own clock has moved on enough for the screens' timed work to happen. A test should time out only once both real time and looper time have passed.

Right now waitUntil records an end point from System.currentTimeMillis() and fails as soon as the wall clock passes it. Each pass through the loop advances the main looper by 100 ms with idleFor and then sleeps 20 ms. On a fast machine the looper's clock runs well ahead of real time. On a loaded or paused one, fewer passes fit into the timeout. That means the looper's clock, which drives the screens' delays and animations, may have advanced much less than timeoutMs when the failure comes. The test then times out while simulated time is still short.

I'll also record a looper deadline from SystemClock.uptimeMillis() and fail only when both deadlines have passed. I'm keeping the wall-clock check rather than switching to looper time alone. A fast loop could reach the looper deadline in a fifth of the timeout in real time, and that would starve work on the IO dispatcher and the stub server, which still need real time. Separately, the row helper in SupportTest should also wait until the RecyclerView has no layout pending, not just until a view holder exists.